The object card tests cover a meteor shower's radiant and peak rows and the Moon's coming events. Nothing checks that a constellation's card, reached from search, leads on to its member stars. I want a test that walks from the start screen to the Orion card, taps a related star such as Betelgeuse, and confirms that star's own card opens. That keeps related-object navigation from breaking silently.

The test class drives the app from SkyScreenJobsTest.start(). It uses search_button, types into search_hint, picks a result and waits for card rows by their ids. The existing tests check the meteor shower rows and the Moon's events, such as moon_phase_new and object_info_eclipse_greatest. None of them follows a link from one card to another. I want to cover the "see also" section a constellation card probably shows. My plan is to search "orion", click the Orion result and wait for object_info_see_also before clicking Betelgeuse. Waiting on that section, and not clicking right away, avoids racing the card's asynchronous load.

For the destination I wait on Betelgeuse's description text, "A red supergiant marking the shoulder of Orion.". That proves the star's own card opened, not just any screen containing the word Betelgeuse. I then assert its designation "Alpha Orionis" is present. Those strings must match what the data actually provides, so I still need to check them against the catalog. Only this test file changes. I also extend the class comment to mention that a constellation's card leads to its stars' cards.